QRCodeActivity still marks its nullness with an unclear annotation, `g.b.h0`, instead of AndroidX's `NonNull`. That is hard to read and out of step with the rest of the codebase, which is moving to AndroidX annotations. The activity's permission callback should use the standard AndroidX non-null annotation with unchanged behaviour.

Right now QRCodeActivity imports `g.b.h0` and uses it on every array and list parameter of the anonymous TagCallback passed to requestPermissions. onTagsChanged calls initReader, and onTagsResult calls onCameraOpenFailed. The name `h0` says nothing to a reader. Other files in the same sweep, such as MonitoredHorizontalScrollView, ImageLoader and ImageLoaderDelegate, are having `h0` replaced with `androidx.annotation.NonNull` and `i0` with `Nullable`. So the mapping is consistent: `h0` means non-null.

Here I swap the import and change each `@h0` to `@NonNull` in both callback signatures, and I touch nothing else. Annotations don't change bytecode behaviour, so the permission flow stays as it is. I still need to check that the module depends on androidx.annotation, and that TagCallback's own declaration uses matching annotations so lint doesn't warn about a nullness mismatch on override. No new test is needed beyond a compile check, plus perhaps a search for leftover `g.b.h0` imports in this module.